The Gemini account settings section is hard to read and maintain. It refers to the message lookup, the Gemini account type, the clearable API-key text field and the grid-building helper through opaque names such as `id1986286646`, `id117210739`, `id475717657` and `id762949364`. From those names alone nobody can tell what the code does. The section should refer to these pieces by meaningful names, in line with how the Anthropic account settings are being tidied. Behaviour must not change: the key field, the disabled states, the toggle handling and the connect flow should work exactly as before.

Right now the Gemini section builds its account note and labels through `uk.co.mivotor.seospider.w.id1986286646.id1986286646(...)`. It holds a `api.c.id117210739` account and a `utils.V.a.id475717657` key field, and it lays out its grid with static calls on `id762949364`. The code behaves correctly. The trouble is that the names say nothing about their roles. The key field is the worst case: `id1986286646("api_key_text_field")` sets the field id, while the no-argument `id1986286646()` returns the underlying text control. Two very different operations share one name, so every line that touches the field has to be read with care.

The types and methods behind these names are getting readable names across the codebase. The translator becomes `i18n.Messages.translate`, the account becomes `api.gemini.GeminiProvider`, the field becomes `bg.controls.ClearableTextField` with `setFieldId` and `getField`, and the grid helper becomes `bg.controls.ControlFactory`. This section has to follow, or it stops compiling. I'll apply the same substitutions the Anthropic account config gets, so the two provider sections stay parallel.

I'm keeping this to a rename at each reference, not restructuring anything. One option would be to pull the shared key-field setup into the common superclass `crawl_config.c.id234677204`, since Gemini and Anthropic repeat it almost line for line. That would change behaviour surface and widen the scope, and it deserves its own decision. Several names stay as they are: the account's getter and setter (`id1042291041`, `id142006137`), the result accessors, the superclass hooks, and the `ControlFactory` method names. Renaming them is not part of this step, so I leave them alone and don't guess at their meaning.

The main risk is mapping the overloads the wrong way. Every one-argument `id1986286646(String)` on the field has to become `setFieldId`. Every no-argument call has to become `getField()`. That includes the `textProperty()` listener, both `disableProperty().bind(...isEmpty())` calls, the `grid.add(...)` that places the control, and the `getText()` passed into the connect call. Swapping any of them would either fail to compile or, worse, bind the wrong object. The translator call for the note still passes the key-page URL as a format argument. I need to confirm that `translate` keeps the same varargs formatting, so the note text comes out unchanged. The quirks the comments describe stay on purpose. The listener turns the toggle off using `isBlank`, while the disable bindings use `isEmpty`, so whitespace-only text still enables the controls. I'm not changing that here.

Outside this file, every other user of these renamed types probably needs the same update. That includes the Anthropic config and whatever constructs `GeminiAccountSection` with a provider instance. The caller's argument type has to match `GeminiProvider`, which it will if the type itself was renamed and not replaced. I should still grep for leftover references to the old package paths so nothing is missed.

A test should pin down that nothing observable moved. The field's id should be "api_key_text_field". Its initial text should equal the account's stored key. Typing should push each value into the account. Clearing the field should disable both bound controls. A connect result should update the error message on the FX thread. The note should still contain the formatted key-page link. If these already pass against the current code, they should pass unchanged afterwards.